On the My Recommendations screen, when a tab's list comes back empty, it shows the empty image and turns off pull-to-refresh and load-more. If that tab later gets rows, the image stays up and the gestures stay off. The tab should recover once there is data again.

In MyRecommendationFragment, when a response page has no rows, the code disables load-more and refresh on mRefreshLayout, shows the empty image and returns. The path for a page that has rows never reverses any of this. So once a tab has been emptied, a later non-empty load leaves the empty image over the rows and the pull gestures stay disabled. The fix is to re-enable both gestures and hide mEmptyPage right after the empty-page early return, before totalPage is parsed from count. This keeps the two states symmetric in the one place that decides between them, instead of resetting the state before every request. The empty branch still leaves totalPage at its previous value.

In MyRecommendActivityTest, the rejected tab already ends up empty. I extend that test: set the waiting item's state to "0" so it counts as refused, then revisit already_passed and has_been_rejected. The item should now appear under rejected, and the empty page should be GONE.